Every XPopup dialog in the app is supposed to show a black navigation bar while it is open. That includes the naming dialog's time, sex, common-character and name-length pickers, and the popups on other screens. Today the bar comes out wrong, in some other color or none at all. The builder is being given a color resource ID where it expects an actual color value. Dialogs should paint the navigation bar with the real black defined in the app's colors, consistently across every screen that opens a popup.

Right now each XPopup.Builder chain calls navigationBarColor(R.color.black). That argument is an Int resource identifier, not an ARGB color. The builder probably treats the Int as a color value, so the window gets painted with whatever color the resource ID's bits happen to encode. Kotlin can't catch this because both are plain Int. In NamingDialog there are four such chains: the ChooseTimeDialog for the birth time, and the three EditChooseDialog pickers for sex, yn_use and ming_type.

The fix is to resolve the resource before passing it, using ContextCompat.getColor(activity, R.color.black). The class already holds an Activity in its activity property, so that context is available. ContextCompat handles theme and API differences better than calling resources.getColor directly, and avoids the deprecated overload. I could change the library call or add an extension, but resolving at the call site keeps every chain readable. It also matches the same fix I'm applying elsewhere: TopActivity, VipActivity, SetActivity, FeedbackActivity, MineVM, MatchDialog and ChildVM all get the identical replacement. HomeFragment is different: it's a fragment, so it uses requireActivity() as the context. That is fine because those popups only open while the fragment is attached. The import for ContextCompat has to be added in each file. I still need to sweep the rest of the project for any remaining navigationBarColor(R.color. calls.

A useful check is an instrumented test that opens one of these popups and asserts that the window's navigationBarColor equals the resolved black value. A lint rule flagging resource IDs passed as color Ints would guard against regressions.